The guide tip classes in the multi-cast create-live screen use a method named `show2` to display a tip bubble. The trailing "2" is unclear and suggests a leftover or a second variant, though there is only one such method. Rename it to a plain, descriptive name across the base tip class, its overrides and its caller, with no change in behavior.

The abstract tip class inside `MultiCastCreateLiveActivity` declares `canShow()` and a default `show2(GuideBubbleWindow)`. That default adds a `GuideBubbleItem` with the tip's text and `Gravity.BOTTOM` to the popup manager. Two anonymous subclasses override it. One calls `super.show2` and then turns off the notify-go preference through `MultiCastPreferences`. The other builds its own bubble item. The loop that walks the tips adds each one to `consumedTips`. When it finds a tip whose `canShow()` is true, it calls `show2` on it and breaks. There is no first "show" method, so the suffix only confuses readers.

I plan to rename the method to `show` in the base class, in both overrides including the `super` call, and at the call site. If any site is missed, the compiler catches it. An override left as `show2` would become a new method rather than an override, which matters here because the `@Override` annotations turn that case into a compile error. I still need to search the rest of the class for other anonymous subclasses or calls. No test needs new assertions. The existing tip-display behavior should hold, with the first showable tip shown once.